The online customer service notice has a button that should lead the member into the chat. The chat is the portal's web page under "lcs/", and it needs a screen in the app to host it. That screen uses a data-bound layout, common_activity_base_web, which the data binding mapper does not know about today. Inflating it through the binding machinery therefore yields no binding. The base web layout needs to be registered with the mapper the same way the other layouts are. Then the chat page can be built, open, load the portal page and answer its web bridge.

The mapper keeps four parallel registrations for every data-bound layout. A private int constant gives the layout a local id, starting at 1 because SparseIntArray.get returns 0 for a missing key. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that local id. A switch in getDataBinder turns the local id plus the root view's tag into a concrete BindingImpl, and any other tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps the tag string back to the resource id. The last entry right now is LAYOUT_ACTIVITYLCSALERT at 28, and both collections are sized 28. common_activity_base_web is in none of them. For an unknown resource id the lookup returns 0 and getDataBinder returns null, so the new web activity's binding would never be created.

I'm following the existing pattern rather than inflating the layout by hand in the activity. Everything else in this mapper, including the LCS alert, goes through these tables. The web activity probably extends a base that expects a ViewDataBinding, so skipping the mapper would break that contract. I add LAYOUT_COMMONACTIVITYBASEWEB as 29 and put it into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts only the tag "layout/common_activity_base_web_0" and builds CommonActivityBaseWebBindingImpl, with the same style of invalid-tag message as its neighbours. I add the matching sKeys entry. The initial capacities go from 28 to 29 to stay in step with the count. Those numbers are only hints, but keeping them consistent avoids confusion.

For edge cases, the new id must not collide with an existing one, and 29 follows directly after 28. The tag string must match exactly what the layout file's root produces, including the "_0" suffix. If there were a landscape variant its tag would differ and need its own branch, so I should check that the layout has a single configuration. The mapper also calls into other files I still have to supply or confirm. The binding class CommonActivityBaseWebBindingImpl in com.talmetec.databinding must exist, with a (component, view) constructor. The layout must exist with a view whose id is web. The chat activity and its routing from the alert's confirm button also still need writing.

The test should open the LCS alert with a signed-in member, click confirm, and check that the alert finishes and MobileServiceWebActivity starts. Once it is built, the WebView with id web should have loaded the portal url plus "lcs/". The WebView should expose a "buddy" interface and no "android" interface. getBuddyInfo should return JSON with serviceNumber "85366123456" for service number "66123456", the member's Authorization, and deviceType "Android". If the activity builds at all, that also shows the binding resolved through the mapper.